The media viewer's pages don't render what they hold. A GIF page shows its URL as a centred grey line of text instead of the image itself. The viewer's photo page, with its zoom handling, and its video page cannot be reached where the page renderer calls them: the video player sits outside the composables object the renderer uses. Every page in the carousel should show its media. GIFs should appear whole over the page, photos should open as a zoomable image at their known size, and videos should play and loop as they do today.

Today `MessageText(text)` in `WelroBexComposables` only draws the string in a `Text`. It fills the width with 16.dp padding, uses `AppColors.textSecondary` at 14.sp and centres the text. The media viewer's page renderer, `ColorItemRenderer`, calls it for a `GifSource` item with the item's url, so a GIF page shows nothing but its address. `NavigationLambda` case 4 names the same function from its restart path. The fix is for this name to show the image message, with the image shown whole over the page. That composable already exists as `ResultMessageText`, so `MessageText` should simply delegate to it.

I am keeping `MessageText` as a thin forwarder rather than pointing the callers at `ResultMessageText`. Both callers reach it in the lowered form, `(text, composer, changed)`. Keeping the name and signature means neither caller has to change its call or its group bookkeeping. I still need to check that `NavigationLambda` case 4 really passes an image url and not prose. After this change it gets an image too.

`VideoPlayer` is currently a top-level function at the end of the file. The renderer calls `WelroBexComposables.VideoPlayer(url, selected, composer, 0)`, so it has to live on the object as a `@JvmStatic` composable. I am moving it unchanged. It still builds an `ExoPlayer` remembered per url with `REPEAT_MODE_ONE`, and a `LaunchedEffect` keyed on `autoPlay` still only flips `playWhenReady`. A `DisposableEffect` on the player still releases each instance once. Kotlin callers inside the object resolve it as before. Any caller elsewhere that used the top-level name needs a look and a qualified call.

The photo page is the trickiest part. The renderer reads the image size as `IntSize.getPackedValue()`, a `Long`, and calls the page in the lowered form. I will add a `@JvmStatic` overload `LoadingOverlay(url, active, imageSize: Long, onZoomChange, composer, changed)`. It wraps the call in `restartComposable` and unpacks the size before calling the existing composable `LoadingOverlay(url, active, IntSize, onZoomChange)`. Width is the high half (`shr 32`, then `toInt()`) and height is the low half (`toInt()`, which keeps the low 32 bits). That matches `IntSize`'s packing. Sizes are non-negative, so sign bits in the low half are not a concern. A zero size, before the image is measured, simply passes through as `IntSize(0, 0)`.

Other changes are needed in the renderer alongside this. It should cast its scope to `PagerScope`, read its items' urls through `getUrl()`, and treat its size state as `IntSize`. Otherwise the calls above will not line up with real types. I should also confirm that `restartComposable` takes `(changed, composer)` in that order, as the comment on the `ComposeLambda` shims suggests.

A test should pin down a few things. A GIF item's page renders an image and not its url as text. A photo page receives an `IntSize` whose width and height equal what was packed, for example a non-square size, so swapped halves would be caught. A video page still plays only while selected, loops, and releases its player once when the url changes or the page leaves.